Several tests repeat the same steps to get a driver onto JOB-1's second stop (order 112) and open its delivery screen. Starting JOB-1 offline is repeated the same way. When that flow changes, every copy has to be edited. Each setup should live in one place.

In OrderRulesTest, lastStopOfAnOptimizedJobEndsTheJobEvenWhenFailedOffline spells out the whole setup inline. It places the driver at 31.9700, 35.8950, opens ongoing tab "3", starts driving to 112 and slides staArrive. It then waits for llTwoBtns to become visible, taps llDelivered and idles. OrderScreensTest's offline-delivery test carries the identical block. I'll move it into OrderSteps as a static helper beside the other step helpers, named for what it reaches: the delivery of the second stop. OrderSteps is a separate class, not a JobTestCase subclass, so it calls waitFor through JobTestCase explicitly.

Both tests then call the helper and keep their own assertions. The helper covers only the steps the two tests share. Going offline or setting payment stays in each test, so the helper stays neutral about connectivity. BackgroundJobsTest gets the same treatment with a private startJobOffline. Behaviour must not change, so the existing tests passing unchanged is the check.